The teenager code screen reaches its title bar's back button through a field of the title bar that no longer matches how that object is shaped. The screen must still hide that button for type 1 and attach the back handler to it, and it must keep compiling.

In TeenagerActivity the screen casts `this.binding.titleBar.content` to a Button in two places. For type 1 it hides that button along with `hintText`. After the type branches, it takes the same button as `titleBarBack` and gives it a `ButtonClickHandler(this, 0)`. `titleBar` is a `CallbackRouter`. The object the router now carries, which is the back button here, is probably exposed as `owner` and not `content`. So both casts need to read `owner`. The binding's doc comment still talks about "content", and I'll check that it still describes the button accurately.

I'm keeping the cast and just switching the field, rather than adding a typed accessor to `CallbackRouter`. That keeps the edit local, and the router is probably shared by other screens. The logic stays exactly as it is: type 1 still hides the button, and handler 0 still goes to it. I'll search for other uses of `.content` on a `CallbackRouter`. A test should check that on type 1 the title bar button is GONE and that pressing it triggers handler 0.